The start runner only opens the manifest's launcher activity, so the only screen I can render and capture is the first one. I want to point it at another screen by name, such as `-Dstart.screen=BankActivity`, to check its database texts and screenshot without clicking through the app.

Right now `start()` reads the launch intent from the package manager and loads the activity class from `launch.component!!.className`. It builds that activity with Robolectric, idles the main looper so the database callbacks arrive, and then prints and saves the screen. No input picks the activity. The start runner is already driven by system properties through Maven (`-Dfirebase.database.file`), so a `start.screen` system property fits that pattern. It is better than an extra test method per screen.

I read the property, prefix it with the package `bd.jamalpur.services` so a short name like `BankActivity` works, and fall back to the launcher class when it is unset. I still pass `Intent(launch)` so the setup stays the same. That intent's component points at the launcher, which probably doesn't matter for activities that ignore it, but it needs a look. A wrong name fails fast with `ClassNotFoundException`, and a non-Activity class fails in `asSubclass`. I update the KDoc too. A check should confirm that the named screen is built and that omitting the property keeps the launcher.